When an ad image finishes loading after the video view module has been unbound from its adman, the success callback calls getContext() on a null adman and crashes the app. A late image result should simply be dropped instead of crashing.

In BaseAdmanVideoView, two image-load success callbacks fetch the adman with getAdman(). Each then returns early only when admanView.getContext() is null. The load is asynchronous, so the module can be unbound before the callback fires. getAdman() then probably returns null, and dereferencing it throws. The existing guard already means "no usable target, drop the result". The natural fix is to widen that guard so a null admanView is dropped too. I don't want to cancel the loads on unbind: that would need a change to the image loader's API and to lifecycle code. A one-condition check in each callback is enough to stop the crash.

Both callbacks need the same check, and I'll update the comment to mention the unbound case. VideoPlayerModule has the same pattern with a field that release() can null, and it gets the same guard. AdmanActivity also touches adman from lifecycle methods without a null check, so those need guards as well. A test should unbind the module, then deliver a load success and assert there is no exception and no blur work.